The payment request task still uses the old names for showing progress, fetching the transaction JSON and reporting errors. The controller, token store and result sink it talks to have been reworked, so the task needs to follow them. It should build again and behave as before.

Today `run()` calls `showProgress()` on the request's controller and fetches the notification body with `fetchTransaction(ppmID, requestId)`. It reports failures through `onError` on the sink. A `JSONException` is wrapped in a `PaymentException` with `MESSAGE_PREFIX`, and any other exception is passed through unchanged. The sibling `TransactionRunnable` is moving to `show()`/`hide()` on its controller and `onFailure` on its listener. So the collaborator interfaces are being renamed as a set, and this task has to use the same vocabulary or it stops compiling.

I am keeping the change a pure rename. The fetch becomes `fetchJson` with the same two arguments, progress uses `show()`, and both catch branches call `onFailure` with the same exception and `null`. I am not adding a shim that keeps the old names alive, because that would leave two spellings of the same call. Other callers of the old methods probably still need updating too and need a look. A test should check that a failing fetch reaches the sink's failure callback, with `MESSAGE_PREFIX` prepended only when the cause is a `JSONException`. It should also check that progress is shown before the fetch.